The APK download routine in MainActivity takes a boolean called isMustUpdate, but it behaves the opposite way. Passing true makes the progress dialog cancelable and dismisses it after a good download, which is what an optional update needs. Anyone reading a call site or changing this code is likely to pass the wrong value and let users skip a forced update. The parameter name should match what it actually does, with no change in behaviour.

Right now downloadApk(String url, boolean isMustUpdate) passes the flag straight into progressDialog.setCancelable and setCanceledOnTouchOutside. In the response handling it dismisses the dialog when the flag is true. So "true" means the user may back out and the dialog goes away, and "false" keeps the dialog pinned. That is the behaviour of a skippable update, so the name reads backwards. The comment above the cancelable calls repeats the same misleading name. I want to rename the parameter to canSkip and update that comment. Keeping the same polarity means the behaviour stays exactly as it is. Flipping the logic to fit the old name would be the other option, but it would silently change what every existing caller gets.

Callers pass the argument by position, so nothing else has to change to compile. Still, the places that compute the value probably deserve a look, to confirm they meant "skippable" when they pass true. The failure path shows its toast and dismisses whatever the flag is, and that stays. A test should pin two cases. With canSkip true, the dialog is cancelable and is dismissed after a successful download. With canSkip false, it is not cancelable and stays up.